The view models query the network service for online status inconsistently: the Selderex miles screen calls `isOnline()`, while the trips code reads `isOnline` as a property. Connectivity checks should go through one consistent network-availability call so the services and their callers agree and compile together.

SelderexMilesViewModel checks connectivity with `mNetworkService.isOnline()` in two places. In `onMilesResult` a zero balance while offline becomes an ErrorEvent instead of a zero value. In the paging branch, being offline posts NoConnection before the last-page check is reached. TripsViewModel does the same kind of check but reads `isOnline` as a property. The network service's API is probably moving to `isNetworkAvailable()`, so every caller has to switch to it. Keeping the old name only in this view model would leave it out of step with the rest.

The behaviour has to stay the same. Positive points still post regardless of connectivity. Zero points offline still post an error. Offline paging still posts NoConnection before `isLastPage` is consulted. Any remaining `isOnline` uses elsewhere still need a look. Tests should mock `isNetworkAvailable()` returning false and check two things: zero miles yields ErrorEvent, and a page request yields NoConnection.